In the insurance list screen, the methods that toggle the empty view and the load-failure view have names that have nothing to do with what they do. The names talk about location services, close receivers and double-back exit. This makes the paging and failure logic hard to read and easy to misuse. Rename them after the view state they produce, without changing behaviour, consistent with the sibling list screens.

Right now InsuranceActivity has three helpers that set emptyView and loadingFailView3. bindLocationService hides both, exitOnDoubleBack shows the empty view and hides the failure view, and initCloseReceiver hides the empty view and shows the failure view. The failure callback from the view interface, unregisterLocationCallback, completes the pull-to-refresh and shows the failure view only when currentPage is 0. A reader of the paging branch sees "bindLocationService" before setItems and can't tell it only clears overlays. I'm renaming them to hideStateViews, showEmpty, showLoadFailed and onLoadFailed. These are plain renames, so the empty/non-empty and first-page/later-page branches keep their exact behaviour.

onLoadFailed is an override, so the interface this activity implements has to be renamed in step. Its other implementers, such as MessageReplyActivity, also need the new name, and I should probably check all of them. The HistoryBill and OrderRecord screens are getting the same treatment with their own names, such as showNoRecord and finishRefresh. Nothing should change at runtime. A test should check three cases: an empty first page shows emptyView, a failure on the first page shows loadingFailView3, and a failure on a later page leaves both overlays as they were.